Temporary debug output is still in the game table code. When the local player's turn ends, when a card is removed from the player's own hand, and when a round result is recorded, it prints "DBG" stack traces and lines to standard output. It clutters the logs and does extra work on every move. Gameplay should be unchanged, just without the noise.

Three places in Playing still carry debug instrumentation. sendTurnDone builds and prints a throwaway Exception tagged "DBGT send self" with uptime and centerCards whenever currentTurn2 equals seatSelf. The card-removal loop prints a "DBGR remove" stack trace when the list is the self player's cards. The round-history code prints "DBGH" with the round name and historyCenterCards size after each add. Each one shares a line with real logic, so I strip only the instrumentation and keep the condition, the iterator remove-and-break, and the add as they are. I considered routing these through Log at debug level, but they were scaffolding, not diagnostics anyone wants to keep, so I delete them.

LooserRoundTask has matching "DBGL" prints around adding the collected center cards and calling rearrangeCards. Those go too. The new PlayingTest plays a whole game from the home screen to the score card. It should still pass with identical behaviour, now without DBG output.